The list RecyclerViews in the house-list layouts (and similar list screens) are being renamed to follow the project's view-ID naming convention, so the "more houses" screen has to point at the renamed list view. It must keep working as before. The same screen also sends its automatic inquiry message through the wrong endpoint and should use the IM auto-send call instead.

In HouseListMoreHousesActivity the RecyclerView is reached through binding.housesList in three places. It receives the adapter during setup. It is the target of the load-more listener. It is the parent passed when the empty view is attached, and that happens only when page 1 comes back empty and adapter.emptyView is still null. The layout's list ID is being renamed, so the generated binding field becomes rvHouses and every reference here has to follow. Sibling screens such as HouseViewingRecommendedHousesActivity and FindNearbyAgentsRecordActivity get the same treatment, moving to rvHouses and rvRecords. Other users of that layout probably need a check too, because any stale housesList reference will fail to compile. That makes the rename hard to get half right. I keep the logic untouched: the empty view is still attached only once, and refresh and paging behave as they do today.

In the item inquiry path the request goes through HouseApis.getService().sendHouseAsk(params). The same params (subdistrict_id, house_id and the rest) should go to autoSendImMsg, and that service method needs a look to confirm it takes this map and returns String for SimpleHttpObserver. A test should cover three things: the list binds and paginates, the empty view appears on an empty first page, and tapping inquire hits the IM auto-send endpoint.